When saving a configuration, a failed earlier step can leave some expected files missing from the working directory. The zip step then aborts, so the .azi is never produced. Instead, the save should zip whatever files exist and still finish.

Right now, zipFile builds a path for every name in fileNames and opens a FileInputStream on it. So if any listed file is absent, the constructor throws. The comment in saveConfig already describes the result. A step before zipping, such as the generator that sets validAziFile to false and keeps generatorException, can fail without writing its outputs. The zip then fails with IceWizardAziFileCreationException. That exception masks the real failure and leaves no archive at all.

I'll skip names whose file doesn't exist before opening the stream, and reword the comment to say such files are left out of the zip. Filtering inside zipFile is better than having saveConfig prune fileNames, because every caller gets the same tolerance. The earlier failure is still recorded in validAziFile and generatorException, so it isn't lost. A test should pin down a full save-and-load round trip, ideally with a case where an expected file is missing.